Several test classes each carry their own copy of the code that simulates a DataWedge barcode scan: building the broadcast, sending it, then idling the main looper. The copies have drifted in style and in which context they use. Tests should share one scan simulation, so new tests get it for free.

Today ReadingJobsTest and AssetJobsTest each have a private scan(String) helper. ReaderJobsTest builds the intent inline, sends it twice and idles the looper after each send. All of them use the "com.fendatro.DWBARCODE" action with the default category and put the barcode under "com.symbol.datawedge.data_string". AssetJobsTest sends through its own context field, while the others use RuntimeEnvironment.getApplication(). The test support class already holds shared helpers such as login and waitFor, so a public static scan(String) belongs there. It should send through the application and idle the main looper, so the receiver has run before the caller asserts.

Callers then use a static import, or call TestSupport.scan directly in ReaderJobsTest. The private copies go. TestSupport needs an Intent import. Idling only the main looper matches what every copy did. For AssetJobsTest, context is probably the application, but that is worth checking. ReaderJobsTest's test, where a second scan after unsetListener must not add a barcode event, should keep passing unchanged.